The credential validation code in CredentialValidator is hard to read. In the main validation method, the terms-and-conditions state taken from the server check sits in locals named `first` and `second`. These names say nothing about what they hold, and it is easy to mix them up when passing them into the final AuthenticationResult. The validate-contact call also carries a redundant cast. I want the code to read clearly with no change in behaviour, in line with the readability cleanup happening across the client code.

Right now the validation method declares `String second` and `boolean first`. It copies `nixCheckResult.NeedToAcceptTermsAndConditions` into `first` and `nixCheckResult.TermsAndConditions` into `second`. If the server check is valid, it later builds `new AuthenticationResult(true, contactInfo, null, 0, first, second)`. The order works, but only because the reader has to trace both assignments to see that the boolean goes fifth and the string sixth. I am renaming them to `needToAcceptTermsAndConditions` and `termsAndConditions`, which match the fields they mirror, so the constructor call documents itself. I considered reading the fields straight off `nixCheckResult` at return time instead. That doesn't fit, because `nixCheckResult` is scoped inside the try block, and the locals keep their defaults of false and null when a NixNotAvailableException falls through to the local credential check. That default path has to keep working, so the variables stay where they are and only the names change.

Separately, the response from `new WebServices<MobileMessages.ValidateContactResponse>().processRequestWrapper(requestInfo)` is cast to `MobileMessages.ValidateContactResponse`. The generic parameter probably already makes the return type exact, so I'll drop the cast, but I need to check that `processRequestWrapper` returns `T` or the code won't compile. Nothing else should change. A test should pin down that a valid server check carries its terms flag and text through to the returned result, and that the exception path returns false and null for them.